Importing a word list from Excel into a custom deck is unreliable in several ways. If the file extension is upper or mixed case, such as ".XLSX", the suggested deck name keeps the extension. An .xls sheet with only three columns fails the import, even though the example-sentence column should be optional. Failed imports can hide the real error message, and the opened file stream is never closed. For .xlsx files, rows after blank gaps can be lost. Large whole numbers, such as long IDs or codes, come out wrong. Imports should handle all of these correctly.

When the screen opens with an Excel file, the deck name comes from the file name by a literal replace of ".xlsx" (kind 88) or ".xls" (kind 99). Those replaces are case-sensitive, so "Words.XLSX" keeps its extension. I'll switch to a case-insensitive regex with the dot escaped. The escape matters because in a regex an unescaped dot matches any character, which would strip more than the extension. Like the literal replace, this still removes every occurrence in the name, not only a trailing one. I'm keeping that behaviour as it is and only adding case-insensitivity.

In the .xls path, which uses jxl, the whole input comes from Workbook.getWorkbook(getContentResolver().openInputStream(...)). The stream goes straight into the call and is never closed. I'll hold it in a local declared before the try and close it in the existing finally, after the workbook. I'll wrap that close in its own try/catch so a close failure can't hide the real result. In the catch block, e.getMessage().toString() throws a NullPointerException when the exception has no message, which turns a reportable failure into a crash. Plain e.getMessage() avoids that, though response_message can then be null. The code that shows the message probably needs a check that it can handle null.

The row loop reads columns 0 through 3 with getCell. In jxl, reading a column the sheet doesn't have throws, so a three-column sheet with no Korean sentence column fails the whole import. I'll read column 3 only when sheetAt.getColumns() is greater than 3, and use an empty string otherwise. Columns 0–2 stay required as before.

In the .xlsx path, which uses POI, the row count comes from getPhysicalNumberOfRows(). That counts only rows that exist physically. If the sheet has empty rows in between, iterating from index 0 up to that count stops too early and drops the last rows. getLastRowNum() + 1 gives the true range. The loop presumably already handles null rows, but I still need to check that it skips a null row instead of dereferencing it. Numeric cells holding whole values are cast to int so they print without ".0". Values beyond the int range get clamped, so a cast to long keeps them intact.

Tests should cover several cases. Upper-case and mixed-case extensions should produce the right deck names. An .xls file with three columns should import with empty sentences. An .xlsx file with blank rows in the middle should import every row after the gap. A numeric cell like 12345678901 should come through unchanged, while 2.5 should still read "2.5". An exception thrown with no message should report failure instead of crashing.